The generated view-binding classes for the profile-setup screens put every constructor signature and every `return new …Binding(...)` call on one very long line. This makes them hard to read and review, and diffs on them are noisy. Reformat them so each parameter and argument sits on its own line, with no change in behaviour.

In FragmentProfileSetupLiveTrackingBinding, the constructor takes four parameters in one line: rootView, content, continueButton and scroll. The bind method ends by calling that constructor on one line, and it passes the cast `(ScrollView) rootView` both as the root and as `scroll`. The logic is fine. The only problem is width: the lines run far past any normal limit. The sibling bindings for privacy, GPS, notifications, share-profile and selfie have the same issue, so I am reformatting all of them the same way for consistency.

I will break after the opening parenthesis and put one parameter per line, indented four spaces for the constructor and continuation-indented inside bind. Parameter order, annotations and the repeated rootView cast stay exactly as they are, because moving any of them would change which view is bound to which field. Some other files also get other edits, so those need their own look. Nothing here changes runtime behaviour, so the existing build and tests should only need to confirm that the class still compiles and binds the same views.